CircleAdapter, the single-choice list of class names, is written against names that are unclear and do not match the standard RecyclerView API: RecyclerView.a_2, RecyclerView.x, methods called a(), c(), d() and a holder field a. It probably does not build against the RecyclerView library, or its overrides are never called. It should work as a normal RecyclerView adapter. The list should show every class, and only the selected row should be checked and highlighted. A tap should report the row's position to the listener, so users can pick a class.

Today the adapter extends RecyclerView.a_2 and declares three methods all named a. The no-argument one returns cls.size(). The one taking a parent and a view type delegates to createHolder. The one taking a holder and a position casts the holder and calls bindHolder. The bind logic checks the radio button and calls setSelected on holder.a when position equals selectedPosition, and clears both otherwise. setSelectedPosition stores the new value and calls c(). The holder's onClick passes d() to the listener. Read against the RecyclerView API, these map to getItemCount, onCreateViewHolder, onBindViewHolder, itemView, notifyDataSetChanged and getAdapterPosition. As written they override nothing that the library calls.

I want the smallest fix that restores the real contract. I rename each member to its standard name and keep createHolder and bindHolder as the actual logic. I leave the raw Adapter type and the cast in onBindViewHolder as they are, rather than switching to a generic Adapter<ViewHolder>. The sibling adapters use the same raw pattern, so the project stays consistent. I also update the Javadoc on setSelectedPosition so it names notifyDataSetChanged instead of c(). The same renaming has to happen in BottomMenuAdapter, CityAdapter, ClassAdapter, SchoolAdapter2 (including its setupNestedList parameter type and setOrientation) and ChatMenuAdapter. Other files probably need the same treatment.

getAdapterPosition can return NO_POSITION while the data is being refreshed, so callers of onItemClick deserve a look. A test should check these points:
- getItemCount equals cls.size().
- After binding, only the row at selectedPosition has its radio button checked and itemView selected.
- setSelectedPosition triggers a full refresh.
- A click delivers the holder's adapter position to the listener.
- A click with no listener set does nothing.